The bookmark-deletion screen no longer matches the shared classes it uses. The app config now reports rotation through isAutoRotate, and Bookmark now exposes its page as getPageNo and its note as getAbstractText. Until it uses those names, the screen does not compile, and it has to behave the same as the bookmark list and the reader activities.

This activity does three things that depend on those classes. It forces portrait in onCreate, before super.onCreate, when rotation is off. It deletes the selected bookmarks by page number. Its adapter binds each row to the text "第N页" and an optional note. It still calls AppConfig.isRotationEnabled, Bookmark.getPage and Bookmark.getNote. The bookmark list view and the TXT reader are moving to isAutoRotate, getPageNo and getAbstractText, so this file has to follow. The list view already reads bookmark text through getAbstractText instead of getContent. That makes getAbstractText the natural source for the note here, not a separate accessor kept just for this screen.

The behaviour is meant to stay the same. Removal still goes by page number through bookmarkManager.removeBookmark, and the checked states are cleared per position as before. The note row stays hidden when the text is null or empty. I still need to confirm that getPageNo returns the same page value that removeBookmark expects. A test should check that deleting a bookmark removes the one on that page, that rows show the abstract text, and that portrait is locked when auto-rotate is off.